On the network selection screen, pressing Back does not behave properly: the exit confirmation appears but the screen still closes straight away. Separately, when the phone is on the Haier-uAC hotspot, the app fails to recognise it, so reconnecting to the previously used Wi-Fi never happens. Both should work as intended.

In onKeyDown, when keyCode is KEYCODE_BACK and repeatCount is 0, the code calls quitBound() and then falls through to super.onKeyDown. The base handling probably finishes the activity, so whatever quitBound() sets up gets undercut. Returning true right after quitBound() consumes the event and leaves the exit decision to it. Held keys (repeat count above 0) and other keys still reach super as before. A test should press Back once and check that the activity is not finished until quitBound's flow finishes it.

The second problem is the SSID comparison. getSSID() on WifiInfo commonly returns the name wrapped in double quotes, so "Haier-uAC".equals(...) fails even on that network. Stripping the quote characters before comparing makes the match work whether or not quotes are present. The !app.isNetworkConnected() branch is unaffected. getCurrentWifiInfo() might return null when Wi-Fi is off, and that still needs a look. A test should feed a quoted SSID and expect the lastConfiguredWifiSsid reconnect path to run.